In the list test harness, clicking a hyperlink cell does not behave like the real list. A test has to select the record first, and the row index passed to `hyperLinkClick` does not decide which record the plugin acts on. Clicking a cell in a given row should make that row the focused one, with no prior selection, so plugin tests exercise the same path users do.

The matchrelation list test currently calls `list.select(mr.getPkValue())` before `hyperLinkClick(..., 0)`. That means the plugin's click handler probably finds its record through the selection rather than through the clicked row. In a real list, clicking a hyperlink focuses that row, and the handler reads the current row. A test that only passes because of an earlier selection would miss a handler that ignores the row. I want `View.list`'s `hyperLinkClick(field, row)` to set the focused row to the given index before it fires the event. That way the row argument actually matters. I will not make the harness fall back to the selection, because that would hide exactly this difference.

I will change the test to drop the `select` call and click row 1 for both document fields and for `billno`, with a comment that nothing is selected beforehand. This checks that the second row's record is resolved from the click itself. The other assertions stay the same: the opened purchase bill's entity, billno, pk, ADDNEW status, modal show type and callback id, the sales-side XSCK-01 bill, the unhandled `billno` returning false, and two children. I still need to check what the list holds at row 1 in this setup, and whether other tests relied on the old selection behaviour.